The view-binding class for the dialog_cl_check_last_dialog layout looks up its view IDs through a nested ViewIds class on the app's R resource class. The same pattern appears in the other binding classes and in the CLShopeeDialog view binder. That is not where Android puts ID resources, so these classes do not line up with the standard R.id resource IDs. The bindings should resolve btnClose, btnRetry, pbLoading and tvStatus through the standard ID resources, keeping the same checks and error reporting.

Right now DialogClCheckLastDialogBinding imports com.torlazo.hellobillretaillite.R.ViewIds. It uses ViewIds.btnClose, ViewIds.btnRetry, ViewIds.pbLoading and ViewIds.tvStatus twice per view: once for the ViewBindings.findChildViewById lookup and once to record the missing id before breaking out of the missingId block. Android's resource compiler puts view IDs in R.id, so the ViewIds reference is the thing to correct. I could add a ViewIds alias somewhere, but that would keep a nonstandard name alive. It is cleaner to reference R.id directly and drop the nested import, keeping the existing import of R.

The control flow must not change. Lookups stay in field order (btnClose, btnRetry, pbLoading, tvStatus), the first null still sets id and breaks, and the FrameLayout cast still throws ClassCastException for a wrong root. The same substitution is needed in DialogClDebitDialogBinding, ActivityHistoryDetailBinding and CLShopeeDialog_ViewBinding. It is probably needed in other binding classes too, so I should search the project for any remaining ViewIds references. In ActivityHistoryDetailBinding, the snake_case names such as btn_check_refund keep their spelling under R.id, and the comment that mentions R.ViewIds.btn_check_refund should be updated to match. A test should bind a layout missing one of the four views and check that the reported id equals the matching R.id value. It should also check that a complete layout binds all four fields.